The device-mode preference is a bare literal 1 in two places: the default returned when nothing has been saved, and the value stored after login. These can drift apart. They should come from one shared app-wide setting so the login flow and the preference reader always agree.

Right now `saveDevicePrefAndMoveToDashboard` in `LoginActivity` writes a literal 1 through `AppPreferences.saveDevicePref`. Separately, `AppPreferences.getDevicePref` falls back to 1 via `sp.getInt("pref_device", 1)`. Nothing ties the two together. If someone changes one and not the other, a fresh install reads a different mode than login writes. I'll put the value on the existing `Config` class in the utils package as `DEVICE_PREFERENCE`, set to 1, and use it in both spots. I'm keeping the saved value in the preferences, rather than making login skip the save and lean on the default, so the stored mode stays explicit.

Behaviour should not change as long as the constant equals 1. The comment in `getDevicePref` that says it "reads as 1" will go stale if the value ever changes, so it probably deserves rewording. A test should check that after login, `getDevicePref` returns `Config.DEVICE_PREFERENCE`, and that an empty preference store returns that same value.